The media session callback forwards play, pause, stop, next and previous to the TV as bare integer key codes such as 85, 87 and 88. Nobody reading it can tell which button each number stands for without looking it up. The callback should send the same keys, named in a way a reader recognizes at a glance, with no change in behavior.

Today MediaSessionCallback calls MediaControlsService.sendKey with bare integers. onPlay, onPause and onStop all send 85, onSkipToNext sends 87 and onSkipToPrevious sends 88. These are Android's own KeyEvent values for media play/pause, next and previous, so the platform constants describe them exactly. Using those constants instead of local named constants keeps one source of truth and matches what the rest of the Android code in the project would expect. I'll import android.view.KeyEvent and use KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The existing comment about play, pause and stop sharing one code stays true, so I'll leave it.

The same cleanup belongs in sibling callbacks. VolumeCallback sends 24 and 25, which become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Its super(1, 100, 50) becomes VOLUME_CONTROL_RELATIVE. CommandLambda's tile state 1 becomes Tile.STATE_INACTIVE. Every one of these constants must equal the literal it replaces, so nothing sent over the wire changes. A test should pin down that each session callback passes the expected key code to sendKey: 85 for play, pause and stop, 87 for next, and 88 for previous.